The recording conflict dialog no longer builds against the current app layer. The recording, event and state types it depends on have been renamed, and the component check helper has moved. The dialog must compile again and keep its behaviour. It should still list a recording together with everything it conflicts with, and still let the user delete one of them. When the current dialog closes, it should open the next queued conflict. It should stay open only while the shown recordings still conflict with the first one. Without this, users cannot resolve recording conflicts from the app.

Today the dialog still calls the old APIs. `createComponent` checks the app component through `ComponentChecks.checkRequirement`. The setup code and the later conflict checks read recordings through `RecordingListManager.findRecording`, which returns `RecordingsQuery.Item`. Fields are reached through `fragments.recordingInfo`, `fragments.recordingFields` and `fragments.eventInfo`, and conflicts through `conflicts` of type `RecordingFieldsFragment.Conflict`. The profile id comes from `session.getProfileId()`. The recording state is read and written as `conflictRecordings` and `conflictedRecordingIds`, through `setConflictRecordings` and `setConflictedRecordingIds`. The surrounding code now exposes these under other names. In the presenter, the popup list is read from `recordingState.conflictedRecordingsPopup` and written with `setConflictedRecordingsPopup`. Deletion results carry `simpleRecordingFragment`. So this file has to follow the new names.

I am treating this as a rename-only migration. The logic of the dialog stays as it is. `findById` replaces `findRecording` and yields `RecordingsQuery.Edge`. Conflicts become `conflictedRecordings` of `RecordingFieldsFragment.ConflictedRecording`. The node's fields come from `simpleRecordingFragment`, while the recording inside a `NetworkRecording` uses `eventRecordingFragment`. `Event.create` takes `channelEventFragment`. The profile id now comes from `userState.profileId()`. The queue of pending conflict ids lives in `nextConflictedEpisodeIds`, and the shown list lives in `conflictedRecordingsPopup`. The component check becomes `AppHelpersKt.checkBuilderRequirement`. The composite disposable's add method is now the single-letter `b`. That name is unclear, but it is what the container offers, so I call it as-is and don't wrap it.

One substitution needs care. The conflict stream the dialog subscribes to moves from `observeConflictedRecordingIds` to `getSavedIds` on the repository. The subscriber stays `onConflictsUpdated`, and it still observes on the main thread. I should still check that `getSavedIds` emits the same list of conflicted ids and not some other saved set. The presenter now calls `storeIds` where it used to call `updateEvents`, so the two are probably meant to pair up.

I also make `viewModelFactory` public. The members injector for this dialog probably assigns the field from outside the package, so package-private access would no longer compile. I want to check the injector to confirm that is the reason. A public field is not ideal. Moving to constructor or setter injection, though, would mean reworking how `BaseActivity3` builds its injector, and that is out of scope here.

Behaviour that must survive the rename. The null and empty guards on the conflict list stay. The setup code adds each conflicting recording it can find, then the recording itself, then sorts the list. When the dialog closes, the queue walk keeps only ids whose status is `PlanStatus.CONFLICT` with a non-empty conflict list. The first queued id (`index < 1`) is shown next if it passes that check, and the rest go back to the store. The stay-open check starts at index 1 of the shown list. It requires every later recording's `eventRecordingFragment.id` to appear among the first recording's conflicts. A missing recording (`findById` returning null) must be skipped quietly, as before.

For tests, the main thing is that the dialog compiles and injects. Beyond that, given a stored recording with two conflicts, opening the dialog should push a sorted list of three into `conflictedRecordingsPopup`. Deleting one should call `deleteRecording` with the profile id from `userState`. After dismissal with a queue of ids, only the first queued id should open, and only if it is a valid conflict; the valid ids other than the one shown should be written back through `setNextConflictedEpisodeIds`. An update in which a shown recording drops out of the first one's conflicts should let the dialog dismiss.